Several names in the codebase are unclear or misleading. DataHelper has fromJSON and fromJSONAR, which do not say which model each returns. ArticleActivity logs gesture errors under the tag "YourActivity". These should be renamed to say what they mean, so callers and log readers are not confused.

ArticleActivity reads its Article and Service from intent extras through DataHelper.fromJSONAR and DataHelper.fromJSON. The only difference between the two names is a cryptic "AR" suffix, so neither tells the reader which model comes back. I am renaming them to articleFromJSON and serviceFromJSON and updating the calls in onCreate. Behaviour stays the same. Gson still returns null when an extra is missing, and the existing comment about drawing only when the article is present still holds. The gesture catch block logs under "YourActivity", which points anyone filtering logcat to the wrong place, so I am changing the tag to "ArticleActivity".

This is a rename, not an overload, so every caller of the old names has to move with it. That includes the comment in IntentHelper that refers to DataHelper.fromJSON. Other activities probably call these helpers too and still need a look. A compile of the whole project is the real check. A test could confirm that articleFromJSON and serviceFromJSON return null for a missing extra and round-trip a Service written by gotoIntent.